The emulation screen's quick bar has no controls of its own for the running game. A player who wants to pause or resume, or to quick save and quick load, has to leave the game view and go into menus. The quick bar should offer those directly: a pause/resume button whose label follows the current state, and quick save and quick load buttons that work only while quick slots are turned on.

EmulationMenuKt already builds its pieces from Widgets.layout/Widgets.end, the cached icon(...) helper and iconButton, and optionList shows the label-over-options pattern. What it lacks is a composable for the quick bar's default kind, so I am adding emulationControls. It lays out one row with start arrangement and 4f spacing and holds three icon buttons. Pause is always enabled and calls onToggle. Its label comes from context.getString and switches between emulation_resume and emulation_pause based on paused. I keep one "Filled.Pause" icon for both states and change only the description text, not the picture. Quick save and quick load use "Filled.Save" and "Filled.Restore". Their enabled flag is quickSlotsEnabled, so they grey out, rather than disappear, when slots are off. That keeps the row's layout steady.

The signature also accepts onAction, speed and imports, which this body does not use yet. That keeps it in line with whatever the quick bar passes to its other kinds, but the call site still needs a look. The new string resources emulation_quickbar_quick_save and emulation_quickbar_quick_load must exist in the resources. A test should check three things: the pause label flips with paused, the save and load buttons follow quickSlotsEnabled, and each button fires the right callback.